The parameter names in the payment SDK's use cases and remote data source are misleading. The SDK endpoints call takes "token" and "merchantId", but the values are really a secret key and an access key. The other calls take a "token" that is really an endpoint. The names should say what callers actually pass, so callers stop mixing up the arguments.

Right now SdkEndPointsUseCase.fetchSdkEndPoints takes token and merchantId and hands them in that order to paymentFormRepo.fetchSdkEndPoints. It returns the ApiResult without changing it. The names don't match what travels in those slots, which are a secret key and an access key. The KDoc repeats the wrong names. I'm renaming the parameters to secretKey and accessKey and updating the comment to match. The order and the plain pass-through stay the same, so behaviour doesn't change. Positional callers keep working. Any caller using named arguments breaks, so I still need to check the call sites for that.

The same mislabel shows up across PaymentRemoteDataSource and the sibling use cases, where "token" or "requestToken" really holds an endpoint. Those get renamed alongside, and the repository's fetchSdkEndPoints parameters probably need the same names. No test should be affected. At most, one could check that the two strings reach the repository in order, secret key first and then access key.